The crosshair detail panels for the selling-ratio chart and its sibling charts format their date, ratio and price labels through chart helpers whose names do not say what they produce. A name like "keep scale" is used for a date label and a bare "format value" for fixed-decimal numbers, which makes the panels hard to read and easy to misuse. The helpers should be named for what they output.

Right now setCrossData in SellingRatioCrossView fills the date label with ChartHelper.formatKeepScale(node.date), and the hold ratio, open and close with ChartHelper.formatValue, passing a decimal count (2 for the ratio, node.priceDecimals for the prices). Neither name tells a reader that one produces a date label and the other a number with a fixed count of decimals. The fix I want is to rename rather than add a wrapper beside the old names, so there is one name per job. For the date helper the new name should describe the date label it is meant to produce; I still need to look at ChartHelper to confirm what that label contains, and whether keeping the output the same calls for more than a rename. For the number helper I'll use formatFixed, which matches AppUtils2.formatFixed, already used for the US ratio text.

EconomicCrossView and UsSellingRatioCrossView call the same two helpers, so they change in the same pass, and anything else calling the old names has to follow or the build fails. Everything around the formatted values stays as it is: this view keeps two decimals for the ratio while EconomicCrossView keeps its 2-or-3 split around 1, the amount formatting is untouched, and the price colours still come from the difference to preClose. A test should pin down the date label for a sample date and the fixed-decimal output, including trailing zeros and a ratio exactly at 1.